The favourites list adapter's click handling for the speak and favourite icons is hard to follow. It reads the tapped row through an unclear helper, j(), and signals a removal through another, i(). From the code alone, nobody can tell which row is used or what the list is told. I want these handlers to use the standard RecyclerView calls for the holder's current position and for item removal. The intended behaviour should be unchanged and plain to read: speaking a word, unfavouriting it in mode 1 (dropping the row), and toggling its favourite state in mode 2.

In the view holder's click handler, every access to the tapped item goes through j(). This covers speaking getCategory() through TextToSpeech (with the three-argument overload below API 21), reading getAbbreviation() as the id for database.setFavourite, and flipping setBookmarked. In mode 1 the handler removes words.get(j()) from the list and then calls FavouriteAdapter.this.i(j()). The names say nothing. From how they are used, j() acts as the holder's position and i() as the removal signal to the RecyclerView. The comment even says "the index j() still refers to the removed slot". That is the cause of the confusion: the code has the right shape but hides which framework calls it depends on.

I will use getAdapterPosition() wherever j() appears and notifyItemRemoved(getAdapterPosition()) in place of i(j()), and update the comment to match. I prefer this to keeping the helpers under clearer names, because the RecyclerView API already names these operations exactly and a reader knows them. The list elements are probably the new ParcelableWordEntry model, whose getAbbreviation() returns the row id and getCategory() the word. That fits the calls here, but it still needs a check against the adapter's declared list type.

On ordering: the item is removed from words before notifyItemRemoved is called. The adapter has not been told of the removal yet, so getAdapterPosition() should still return the removed slot on the second call, as the comment states. Two things still need a look. The first is a tap that arrives while a removal animation is running, when getAdapterPosition() can be NO_POSITION. The second is the empty-list message that follows removal, which should still fire after the last favourite goes.

A test should run mode 1 on a list of several favourites and tap a middle row. It should check that setFavourite receives that row's getAbbreviation(), that the row leaves both the list and the adapter, and that the rows around it are untouched. For mode 2, tapping twice should flip isBookmarked and the icon back and forth. Speaking should read the category of the tapped row.